In MoneyTransferActivity, each countdown timer's onTick computes a seconds string from millisUntilFinished and then discards it. The related OTP and resend timers in other screens carry the same leftovers. This dead code should go so the tick handlers read cleanly, with no change to what the user sees.

Both CountDownTimer instances in MoneyTransferActivity run for 120000 ms with a 1000 ms tick. Their onTick starts with a bare String.valueOf(millisUntilFinished / 1000) whose result is never assigned or used. The visible text comes only from the String.format call that builds the "0%d : %d" minutes-and-seconds label. The stray statement is leftover noise. Lint probably flags it, and it makes a reader wonder whether a value is missing from the display. It has no side effects, so deleting it outright is right. Wiring it into the label would change behaviour the user relies on.

The same pattern appears in the other timer screens: unused progress, timer, v and s locals, plus redundant aliases of the resend TextView. I am clearing those alongside. Nothing observable changes. A test only needs to confirm the countdown label still formats, for example 95000 ms as "01 : 35".